Two problems in the choiceness list screen. When the history file cannot be read as an object stream, for example when it is empty, the underlying file input stream is never closed, so a file handle leaks each time. Also, when the list starts empty and the first page of results arrives, "load more" stays disabled, so users cannot page beyond the first batch.

In the history loader I open a FileInputStream and wrap it in an ObjectInputStream. The finally block only closes inputStream. If the ObjectInputStream constructor throws, which the comment says happens for an empty or new file because the header read hits end of file, inputStream stays null and the FileInputStream is never closed. The fis variable is local to the try block, so finally cannot reach it. I'll declare fis beside inputStream and assign it inside the try. In finally I close inputStream if it exists, which also closes the wrapped stream. Otherwise I close fis, so the file is never closed twice. Try-with-resources would be cleaner, but that needs a wider restructure of the method, so I'm keeping the existing pattern.

For paging, initListViewLayout switches load-more off when the list starts empty. In the load-complete path it is switched back on only when adapterChoiceness.getCount() > 0. On the first page the adapter may probably still be empty when this check runs, so I'll also enable it when list.size() > 0. Tests should confirm that an empty history file leaves no open handle, and that the first non-empty page from an empty start turns pull-to-load on.